The select-shifts screen no longer builds. The view model factory, the discard-changes helper, the expandable container and the checkable row now use different parameter names, and this screen still calls them with the old ones. It should compile against the current signatures and behave exactly as before. The selection flow has to keep working.

The screen calls the shared pieces with named arguments that no longer match their declarations. It passes `selectedTemplates`, `multiSelect` and `showArchived` to `SelectShiftsViewModel.Factory.create`, `editing` to `rememberDiscardChangesState`, `expanded` to `Expandable`, and `onCheckedChange` to the per-template checkable row. Other screens are being moved to the same names in step, for example `Expandable(visible = …)`. So the fix here is to rename each argument and leave every value and lambda as it is. Job selection still gates the template card, the discard prompt is still armed by `hasChanges`, and toggling a template still sends `ToggleShift` with its uuid.

I keep named arguments rather than dropping to positional ones. Several of the factory inputs are probably booleans, and an argument order that drifts would swap them without any compile error. One point needs a check. Passing `multiSelect` as `excludeMode` and `showArchived` as `filterResultForJobs` does not read like the same meaning. I should confirm against the factory that each value still lands where it is intended before I rely on it.

A test should pin down a few things:
- checking a job reveals its templates, and unchecking the job collapses them;
- toggling a template changes the selection;
- the discard prompt appears only while there are changes;
- the view model receives the same selected-jobs and template inputs as before.